The abstract login state machine is still called `LoginStateMachine2`, which reads like a temporary version number rather than a description of its role. It sits alongside a separate `LoginStateMachine` class, so readers can't tell which one is the shared base that subclasses build on. The class should carry a name that says it is the abstract base for login state machines. Every place that refers to it should use that name, and locals and parameters named after it should read naturally. Behaviour must not change at all. The point is readability and less confusion for anyone working on login, reconnect and timeout code.

The timeout helpers here are `onLoginTimeout` and the two runnables, `ApiLoginTimeoutRunnable` and `ProtocolLoginTimeoutRunnable`. They take and store a `LoginStateMachine2`. `onLoginTimeout` logs the current state. If the connection is non-null, it closes it and then reads its LBS info, and it reports a `TimeoutDisconnectReason` that says whether the API or the protocol timer fired. All of this relies only on members the abstract class already exposes: `currentState`, `connection` and `onDisconnect`. The problem isn't a bug. The abstract class's name says nothing about its role, and the parameter name `loginStateMachine2` carries that noise into `onLoginTimeout` and the runnable constructors.

I'm renaming the class to `BaseLoginStateMachine`, which makes it clear it is the abstract parent that subclasses fill in with the bridge, the login and logout actions and the policy hooks. It also keeps it distinct from the existing `LoginStateMachine`. I thought about adding a new base and leaving `LoginStateMachine2` as a deprecated alias subclass, but that keeps two names in circulation and makes generic signatures like `LoginStateListener.onLoginInfoChanged` ambiguous. A straight rename is cleaner. Where the old name was baked into locals and parameters, they become `stateMachine`, which is also the name the runnables' field already uses.

This is a pure rename, so the logic must stay identical. The log tag and message text, close-before-`getLbsInfo`, the null handling when `connection` is null, and the `byApi` flag passed to `TimeoutDisconnectReason` all stay as they are. The runnables keep their `timestamp` field initialised from `AsyncUtils.now()` and their `updateTimestamp` methods. Raw-type usages stay raw; I'm not adding generics in this pass.

Many other places need the same treatment. The class declaration and constructor, the anonymous runnable inside it, and the `LoginStateListener` signature all change. So do `A2Closure`, `LbsUpdateRunnable`, the `WeakReference` type in `LoginStateMachineThread`, and the `LogoutState` constructor, factories and import. I still need to grep for any remaining references, including subclasses, reflection, ProGuard keep rules and string references to the class name, since a missed one either fails compilation or slips past it. For tests, compilation is the main check. A timeout test should still pin down three things: a fired API timeout yields a disconnect whose reason has `byApi` true, the protocol timeout yields false, and the LBS info read after close is the one passed to `onDisconnect`.